The GIF view class is hard to read because several names don't match what they do. The field holding the animation thread is called a loader, though it plays frames. The method run on tap or action is called downloadImage, though it follows the link and stops playback. The public stop method claims to stop loading when it stops the player. Locals such as ca, e, suc, oldPath and strUrl say nothing. I'd like the names to describe the real behaviour, so future work on playback and navigation is less error-prone. Nothing the view does should change.

The class keeps a GifPlayer in a field named loader. It creates it in the paint path once the decoder is ready and playback isn't paused, recreates it in resume when a decoder exists, and clears it in stopLoading and in the cleanup near the end of the class. Nothing in those paths loads anything. The thread only steps through frames and asks for redraws. Anyone reading "loader == null" in the paint code could easily think the file download is pending, when the check really means no player is running. That confusion is my main reason for renaming the field to player.

The same mismatch runs through the methods. downloadImage is called from the touch handler and from performAction. Its own comment says it navigates to the evaluated link in target and then stops playback, so followLink describes it. stopLoading interrupts the player, calls stopPlaying and nulls the field under the view's lock. pause and stop both use it. I'll rename it stopPlayer and reword its doc comment from "loader" to "player" to match.

stopLoading is public, and renaming a public method breaks any caller outside this class. Before I go ahead I need to search the project for stopLoading callers, GifPlayer being the likeliest, and either update them or keep the old name. I'm not assuming the only callers are the pause and stop overrides here. The other renames are private or local and stay inside the class. The method parameter of setUrl becomes url, and that is source-compatible for callers.

Besides those, I'll tidy the local names. In initAttributes and init, the AttributeSet local ca becomes attrs. The cacheable string e becomes cacheValue, which also stops it looking like an exception variable. In the response handler, oldPath holds a file name taken from the path, so it becomes fileName. suc holds the result of mkdirs, so it becomes created. Both requestLayout calls cast null to ElementView. I plan to drop that cast, but only after checking that requestLayout has no overload with a different reference type in the first position and the same trailing booleans. If it does, the bare null would be ambiguous or would pick a different method. In that case I keep the cast.

I'll keep the change to names and that one cast. I'll leave the paint logic alone even though it looks odd: the downloaded branch rebuilds the decoder on every paint while no player runs, and resume restarts playback whenever a decoder exists. Reworking that belongs in a separate change, where a behaviour difference would be easy to spot. Every condition, including the player null checks paired with the paused flag, the synchronized block in stopPlayer, and the order of interrupt before stopPlaying, should read the same after the rename.

Since behaviour shouldn't change, tests should pin down what the renames touch. Pausing a playing view should leave no player running, and resuming with a decoder present should start one again. Calling stop should clear the player. A tap on the view, and performAction, should both navigate through the action handler when src is non-empty and then stop playback. The cached-file path should still build its name from the file name of the old path, falling back to the time-and-random string when that name is empty. A clean compile of the whole project is the check for the public rename and the dropped cast.